Chat voice messages lack coverage for the case where the user starts recording, slides their finger off the record button, and then lets go. That gesture should cancel the recording: no voice message should reach the server, and the recorded file should be deleted. We want a test that pins this down so a regression cannot silently send an unintended voice note.

The chat tests already cover recording and playing voice messages. They tap `add_voice`, long-press the `AudioRecordButton` and grant permissions through `onRequestPermissionsResult`, and check playback through Robolectric's `ShadowMediaPlayer`. Nothing covers the cancel path, where the finger leaves the button before release. I add one test in this file that follows the same setup. It writes a few bytes to the button's save path so a real file exists, then advances time with `Host.later(2600)` so the recording is long enough that a short duration cannot be the reason it is rejected. Finally it sends an `ACTION_UP` at (-40, -40), which lies outside the button's bounds.

After `Host.settle()`, the test asserts that the server's "chats" table has no row 4. That is probably the next row a send would create, given the existing messages in the seeded data, but I should check that number against the fixture. It also asserts that the file at `getSavePath()` no longer exists. This needs the new `assertFalse` and `assertNull` imports, and it depends on the button really deleting the file and skipping the callback when released outside.